In the viewer, annotations drawn over a scrolled or rotated image at 100 percent can sit away from where the mouse places or picks them. Annotations should paint exactly where mouse clicks land at every scroll position and rotation, so users can edit them reliably.

Right now Viewer.paint draws the image at 100 percent into the whole panel. It then sets the annotation crop rectangle from dis_crop_xs/ys/xe/ye and hands SANN_display_annotations the rectangle the image was last drawn into: dis_xs, dis_ys, dis_xsize, dis_ysize. Mouse handling goes through map_wnd_to_image, which is being changed to work from the container's size less insets and less whatever scroll bars exist. For an uncropped image it also fits with the aspect kept. So the two paths measure against different rectangles, and annotations drift from where clicks land.

Rather than bend the mapping back to dis_xs and friends, I pass annotations the same frame the mouse uses: 0, 0, getWidth(), getHeight(). I expect the annotation code to subtract the scroll bars the way the mapping does, but that still needs a check. The cases to test are rotation at 90, 180 and 270, scroll bars appearing over the first few paints, and a scroll step at high zoom. A test should confirm that mapped points agree with the painted pixels at each zoom and angle.